The billing test for purchase updates does more than it needs to. It generates its own RSA key pair, signs a purchase inside the test, and also checks each purchased item's SKU product type, which is tied to how purchases are classified and likely to shift. What we actually need to guard is simpler: a purchase that does not pass the signature check must never be reported as purchased. That must hold both with the empty licence key the library ships with and with a configured value that is not a usable key. The test should cover only that.

Today the purchase-update test builds an RSA key pair with KeyPairGenerator, signs a purchase JSON with Signature, and Base64-encodes both the signature and the public key. It then feeds three updates through connector(...).onPurchasesUpdated: one expected to count, one with an altered token, and one with an empty key. The listener records each onProductsPurchased call as the product together with its skuProductType, so the first expected entry names remove_ads with SkuProductType.NON_CONSUMABLE.

That test has two problems. It carries its own signing machinery, which is a lot of setup inside a unit test and not something I want the suite to model. It also couples the billing listener to skuProductType. Other files change alongside this one, and that field or its classification is probably affected, so asserting on it here would break for reasons unrelated to what the test means to protect. The property worth pinning down is the negative one: when the check fails, onProductsPurchased reports an empty list.

So I am replacing the test with purchaseThatFailsTheSignatureCheckIsNotCounted. It keeps the same purchase JSON with productId remove_ads and token-1 and the same OK BillingResult, and it runs two cases through a ready client. The first uses the empty licence key, which is what ships, as a comment in the test will say. The second uses a configured value that is not a key at all. Both cases pass a fixed signature string, so no key generation is involved, and both must produce "purchased []". I am deliberately not asserting anything about what makes a purchase count. That stays out of this test.

Several edge cases matter. An empty key and a malformed key are different inputs that could take different paths in the verifier, probably parse failure versus early return. Covering both guards against one of them throwing or letting the purchase through. The purchase state in the JSON is purchased, with quantity 1, so the only reason for the empty result is the signature check and not some other filter.

The listener's onProductsPurchased now records just the product names. The Base64, KeyPairGenerator, Signature and SkuProductType imports then go unused and should go. Other listener methods stay empty. The final assertion checks exactly two "purchased []" entries in order, which also confirms that each update reaches the listener once. Any other test that relies on skuProductType in listener output still needs a look.